The injected service fields on the mission screens are named inconsistently. In the create-mission screen the mission controller is `missionController` and the translation service is `translateService`, while the types are `MissionControllerInterface` and `GoogleTransInterface`. Other mission screens follow the same short style. That makes it harder to tell at a glance which injected interface a field holds, and harder to search across screens. The wanted outcome is that each injected field is named after its interface type, with no change in behaviour.

In this activity, two fields are injected by Dagger when `setupViews` calls `mCoreApplication.getApplicationComponent().inject(this)`: a `MissionControllerInterface` named `missionController` and a `GoogleTransInterface` named `translateService`. Three background methods use them. `detectLanguage` calls `translateService.detectLanguage`, `submitMission` calls `missionController.addMission`, and `loadRecentLocations` calls `missionController.getRecentLocation`. A comment in `setupViews` also names both fields to explain why injection has to come first. Neither name matches its type, which is the mismatch I want to remove.

I plan to rename them to `missionControllerInterface` and `googleTransInterface`, and to update every use and the comment so it still names the right fields. Dagger member injection works from the field type and the `@Inject` annotation, not from the name, so this should be a pure rename. The AndroidAnnotations-generated subclass probably does not touch `@Inject` fields, but I still need to check that. The other option is to keep the short names and leave the rest of the code alone. I prefer naming after the type because I am making the same change in `PickALocationActivity`, `SentMissionFragment` (including its `authenticationService` field) and `FindUserAroundMissionActivity`, and the comments there that mention the field need the same update.

The main risk is any code that refers to these fields by name, such as tests assigning a fake controller directly or through reflection. That code would fail to compile or quietly stop injecting. I still need to search the project for that. No logic changes, so the check is that everything compiles, and that an existing test covering submitting a mission or loading recent locations still reaches the fake controller through the renamed field.